The test helper that connects the Bluetooth link only waits on a global static flag, so a test cannot wait for the link to report that it has dropped. Tests need to wait on the state changes the link itself reports, both connected and lost, per test.

Today link() builds a myBluetoothSocket with a bare main-looper Handler, calls connect(unit), and waits until BluetoothApp.BLUETOOTH_CONNECT_STATE turns true. That static only tells me the app thinks it is connected. It can probably stay set from an earlier test. It gives no way to wait for a disconnect. The main-screen test needs that: it closes the socket's input feeder and then has to know the link is down before clicking again. Adding another static in BluetoothApp would only repeat the same stale-global problem.

Instead I give the Handler a callback that records msg.arg1 of every MESSAGE_STATE_CHANGE in an instance field, linkState. It starts at -1 so nothing counts as a state before the first report. link() then waits for linkState == 3, which I take to be the connected state. A test can wait for 0 after cutting the link. Since the field lives on the test instance, each test starts fresh. The callback returns true, so the test consumes these messages itself. A test should pin down that a command sent after the drop is not delivered to the unit.